Robolectric tests that share one JVM leak state into each other through the test device helper. PlayerActivity keeps its MediaPlayer in a static field, so a player from an earlier test is still there when a later test starts, although a real fresh process would have none. Switching the network back on is also unreliable: after a test goes offline, setting up Wi-Fi again does not mark the default network active, so StorageTest has to patch around it. Each test setup should start from a clean, consistent device.

Right now Device.setUp(wifi) adds the sdcard external dir, mounts storage and configures the ConnectivityManager shadow. It only calls setDefaultNetworkActive(false) in the offline branch and never sets it back to true. So once a test goes offline, a later setUp(true) leaves the default network inactive. StorageTest works around this with a private online() helper that forces it active before delegating, and its device() helper sets the storage state a second time. The other leak is PlayerActivity.mMediaPlayer. It is static, so it survives from one test to the next in the same JVM, and a new activity may pick up a player that belongs to a torn-down activity instead of acting like a fresh process.

I'll make setUp always call setDefaultNetworkActive(wifi), so both branches end up consistent. I'll also have it null out the static player through reflection, which models "fresh app process" in one place rather than in each test. Reflection is needed because the field is private. A missing field throws ReflectiveOperationException, and I turn that into an AssertionError so a rename fails loudly. StorageTest already reads that field by reflection in getPlayer, so I'll share the lookup as Device.player() and have getPlayer use it. Then StorageTest can drop online() and the duplicate setExternalStorageState, and call Device.setUp directly. Tests should check that switching offline and back online still reaches the sync retry dialog and the download resume paths.